The click listeners on the "mine" home screen and the nickname editor have vague names like MineActionClick, MineOpenClick and NickNameClick. They don't say which view they serve or what they do, so wiring is easy to misread. Rename them to describe their role, without changing any behaviour.

Right now `MineMainActivity.initView` gives `rightIcon` a `MineActionClick`, whose `onClick` calls `activity.loadHomePage()`. It gives `nickNameView` a `MineOpenClick`, which calls `MineMainActivity.openModifyNickName(activity)`. "Action" and "Open" say nothing about which view each belongs to, and "Open" even hints at the wrong target. I'll name each class after the control it is attached to: a setting-icon click and a nickname click. Each listener keeps its body and the view it is bound to. The right icon still reloads the home page, and the nickname still opens the editor. `ModifyNickNameActivity` has the same problem, so its save-button listener gets a name that says "save".

This is purely a rename, so the imports and constructor calls in both activities have to follow. Any other references to the old names elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm three things. Tapping `rightIcon` triggers `loadHomePage`. Tapping `nickNameView` opens the nickname editor. The `btn_save` button in the editor is still wired to its listener.